The order-finishing screen hides its "add photo" buttons once enough pictures are attached. Those caps are written as bare numbers in several places: one for finish photos and another for return photos. The code that brings the finish button back after a removal already uses a named limit. If a limit changes, the hide checks can fall out of step with the removal logic and the picker. The hide and show rules should always follow the screen's shared limits, for both the finish grid and the return grid.

Right now each place that adds photos ends with its own hard-coded check. Paths that add to the finish grid hide add_finish_img when images.size() is at least 6. Paths that add to the return grid hide add_return_img when returnImages.size() is at least 3. The multi-select result, the single-path result and the third branch each repeat the pair. The comment by the first check already says removeImages shows the button again below MAX_SELECT_COUNT. So the hide side uses a literal while the show side uses the constant. That only works while the two happen to match, which they probably do today. Any edit to MAX_SELECT_COUNT would leave the button hidden or shown at the wrong count.

I'll switch every finish-grid check to MAX_SELECT_COUNT and give the return grid its own named limit, MAX_RETURN_COUNT, so the two caps stay independent. I could pull the checks into a helper that refreshes both buttons. But these checks sit in separate branches next to the upload calls, and a straight swap keeps the behaviour obvious. I keep the >= comparison, so reaching the cap exactly still hides the button. I still need to check that the return-removal path and the picker limit for the return grid use the same constant. ClaimsActivity and OrderAddMarkActivity are getting the same cleanup, with their placeholder checks and the picker request code REQ_IMAGE.

A test should add finish photos up to the cap and confirm add_finish_img disappears at exactly that count. It should remove one and confirm the button returns. It should do the same for the return grid at its own limit, across the camera path and the picker path.